In a cluster, a user's reply to a ghostbuster ping sent to a channel does not reach the node that sent the ping. Real replies are empty result stanzas, so they get routed like any other packet. The node that pinged then never sees the reply. The reply should always go back to the node that sent the ping.

Today `getNodesForPacket` treats an incoming packet as a ping reply when four things hold. It is an `iq` of type `result`. It is addressed to a bare JID with no resource. And it carries a `ping` child in the `urn:xmpp:ping` namespace. Such a packet goes to `getClusterNodeForGhostbusterPing(stanzaFrom)`. But a ping reply is an empty result with no children, so that last test almost never holds for real clients. Their replies fall through to the generic routing. The requirement for a `ping` child is the bug.

I'll keep the type, bare-to and resource checks. I'll replace the `ping` child test with a check that the element has no children, and update the comment to say the reply is an empty result. The trade-off is that any empty result sent to the bare channel JID is now treated as a ping reply. That is probably harmless, since it follows the same rule as `shouldSendPing`. The cluster test in `MixClusterTest` should send an empty result from `dave@example.com/pc` to `chan@mix.example.com` on node a. It should check that exactly one forward to b carries `id="g"`.